In DamagedPartCarAttachmentAdapter, the loop that builds a picture entry for each comma-separated part photo calls its local variable picEntity1. The name sits right next to an existing picEntity and says nothing about what the entry is for. It should be renamed to something clear, with no change in behavior.

The method adds a first picEntity to listPic. Then, if damagedOrderErrorEntity.getPartPic() is not empty, it splits that string on commas. For each item it creates a BatteryPicEntity, marks it as a picture, sets the path to the item and the title to "配件图片", and adds it to listPic. After that, a check against listPic.size() < 6 follows. The variable in the loop is called picEntity1, so it reads like a second copy of picEntity when it really holds a part photo. I'll rename it partPicEntity to match the title it carries.

This is a rename inside one loop body and nothing else. The split, the setters, the title string and the size check all stay the same, so there are no new edge cases. The other adapters are getting the same kind of cleanup, with mBatteryCO becoming mBatteryManufacturer and str/string becoming orderTypeText/repairTypeText. No test needs to change beyond confirming the list comes out identical.